The test methods in AccountJobsTest have names with a prefix such as j03, j04, j23 or j31 before the real description, for example j03LogInAndResetForgottenPassword. The prefixes look like leftover ordering or tracking codes. They carry no meaning for readers, they clutter test reports, and they suggest an execution order that the tests should not rely on. Each test should be named only for the account behaviour it checks, so reports and failure messages read clearly. Test bodies and behaviour stay exactly as they are.

Every @Test method in AccountJobsTest starts with a lowercase j and a two-digit number, then a camel-case description: j03, j04, j23, j24, j25, j26, j27 and j31. The numbers are not consecutive. That suggests they came from some external list of jobs rather than anything the class needs. If a FixMethodOrder annotation with name ascending sorting is in effect, probably on AccountTest or on the class itself, the prefixes would also set the run order. That needs a look before I drop them, because some tests may depend on state that an earlier test left behind. From what I can see, the bodies mostly set up their own state: they call register or login with newPhone() and use fresh tokens. So they should not depend on order, which makes the numbering pure noise.

The fix is to strip the prefix and lowercase the first letter. The rest of each name stays as written, so j03LogInAndResetForgottenPassword becomes logInAndResetForgottenPassword and j25AccountSecurity becomes accountSecurity. I could rename them freshly to fit some other convention, but keeping the existing descriptive part keeps the change small and makes the old and new names easy to match up. The method bodies, the throws clauses and the annotations stay the same.

Other places could still name the old method names. These include run configurations, CI filters that select tests by method name, test-suite lists or documentation. I should search the project for the j-prefixed names and update any I find. Since only identifiers change, no test needs new assertions. What I should confirm is that the class still compiles, that JUnit finds all eight tests under their new names, and that they pass when run alone or in any order. That last check shows that no hidden ordering dependence was lost along with the prefixes.